The member manager's toast helper passes a bare 0 as the duration to ToastUtil.showToast. That reads like a magic number. Readers should be able to see the duration intent directly, matching Android's standard toast durations, without changing how long the message shows.

In XJVoiceMemberManagerActivity, the private toast(String msg) helper shows messages on the game activity from XJActivityManager through ToastUtil.showToast with a literal 0 as the last argument. On Android, Toast.LENGTH_SHORT is 0, so the literal probably already means "short". A reader can't tell that from the call, though, and the same idiom appears in ProblemFeedbackDialog. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, which names the intent without changing the value.

I could add a local constant or wrap the duration inside ToastUtil. Using the framework constant is simpler and is what any Android reader expects. I'm leaving the other toast callers in this file and the target activity as they are. Runtime behaviour stays the same, so a test only needs to confirm that toast still shows a short toast. I'll still check ToastUtil to see how it interprets the duration argument.